The login screen and several other fragments still bind their progress include through the library's IncludeProgressBarBinding type. The shared spinner now has a common binding abstraction in app.ui.binding, and these screens should use it. Until they do, the progress include stays tied to one concrete layout binding and cannot move over with the rest of the UI. Loading indicators must keep behaving as they do today.

In this binding class, the constructor passes bindings[2] to the superclass cast as com.mivino.library.ui.databinding.IncludeProgressBarBinding. onFieldChange routes local field 1 to onChangeProgress with the same cast. When fieldId is 0, onChangeProgress sets dirty bit 0x2L. The comment says the casts follow the superclass parameter order, not the slot order. So the parent FragmentOidcLoginBinding probably declares the progress field with the old type too, and its constructor signature has to move to app.ui.binding.AbstractSpinnerBinding together with this class. That needs a look. Otherwise the cast here will not compile against the parent.

I only swap the type in those three places. Slot numbers, dirty flags and the fieldId check stay as they are, so change tracking is unaffected. The congratulations, intro, network event details, scan QR and connect-to-wifi bindings need the same swap. Some of them watch progress on slot 0 rather than slot 1, so I keep each one's own numbering. A test should inflate the login fragment and check that the progress include is an AbstractSpinnerBinding. It should also check that a whole-object change on it still marks the binding dirty and triggers a rebind.